When a custom float field has no minimum configured, the field still rejects negative numbers and zero. The default lower bound is the smallest positive float, not the most negative one. A field without bounds should accept any number, negatives included.

In the CustomFloatFieldView constructor, a missing getMaxFloat becomes Float.MAX_VALUE and a missing getMinFloat becomes Float.MIN_VALUE. The existing comment already notes the trap: Float.MIN_VALUE is the smallest positive float, about 1.4e-45, not the most negative value. So an unbounded field quietly rejects zero and every negative number. The matching lower default is -Float.MAX_VALUE. That is symmetric with the max default and keeps the field type a Float.

I could use Float.NEGATIVE_INFINITY, and null checks at validation time would also work. But the rest of the view probably compares against min and max directly, so a finite sentinel changes the least. Validation code that prints min in an error message should still read sensibly, though that needs a look.

I'm rewriting the comment to state the intent. A test should check three things on a field with no bounds: zero and a negative value pass, and a configured minimum is still enforced.